The player's event logging still depends on the old internal player engine. Its callbacks have unclear names and take the engine's own exception type, and it reads session fields and a logger that are going away. Now that the player is a stock Media3 ExoPlayer wrapped in our session object, player errors and playback-state changes must keep reaching the structured diagnostics log and logcat. The event ids, detail texts and durations must stay the same, and each entry must still be tagged with the source the player serves, so existing dashboards and log searches keep working.

Today PlayerEventLogger implements an interface with unclear names, n0_2, through two callbacks, E and w. E takes an ExoPlaybackException. It measures milliseconds since session.switchTimeMs and builds an id from the channel id and the channel name cut to 30 by k_2.s0. The method is "PLAYER_" plus the error code name. The detail names the direction, the error code, the uptime and the message, with "no message" standing in for null. It sends all of this through StructuredLogger.logEvent on Diagnostics.logger under "/internal/player_error". w takes one timestamp. It reads the previous state before touching the session and logs the transition with time spent in the old state and time since the switch. Outside the try, it stores the new state and stateChangeTimeMs.

The problem is that the session no longer sits on that engine. The factory now builds an ExoPlayer through ExoPlayer.Builder, wraps it in Player, and sets sourceTag from the source type's name. A stock ExoPlayer only notifies Media3 listeners, so this class has to implement Media3's Player.Listener and override onPlayerError and onPlaybackStateChanged. The listener hands over a PlaybackException, not ExoPlaybackException, and that is fine because errorCode lives on PlaybackException. The session type here is also called Player, in the same package, so I have to write the interface as androidx.media3.common.Player.Listener in full to avoid the name clash.

The session fields change along with it. switchTimeMs becomes startMillis, channelId becomes channelNumber, direction becomes sourceTag, and stateChangeTimeMs becomes lastUpdateMillis. The logger now comes from SimpleLogger.requestLogger, and the send call is StructuredLogger.sendWithDefaults, still with the same path, level, status, duration, id, method, detail and trailing 128 or 160. For name truncation, k_2.s0 with 30 gives way to StringsKt.take with 30. I could keep the old interface and bridge it with an adapter, but that keeps the unclear engine types alive for no gain. AnalyticsListener would also work, and PlayerLoadErrorLogger moves to it because load errors only arrive there. Errors and state changes, though, are plain Player.Listener events, so the narrower interface is enough here.

The edge cases to keep are these. A null message still becomes "no message". A null requestLogger skips only the structured event, and the logcat line still goes out. The old state and the old-state duration are read before the session is updated, otherwise every transition would log as from the new state to itself. The session update stays outside the try, so playbackState and lastUpdateMillis advance even when logging throws. The id is built inside the try, so if channelName can ever be null, take probably throws there and the catch logs it rather than breaking playback. The error-code-to-name helper at the bottom stays as it is.

Other code has to match. The Player class must expose startMillis, channelNumber, sourceTag and lastUpdateMillis. It must register this listener on the ExoPlayer with addListener, which still needs a look. PlayerLoadErrorLogger gets the same migration, with uri, bytesLoaded and loadDurationMs taken from LoadEventInfo. SimpleLogger.requestLogger and StructuredLogger.sendWithDefaults need checking to confirm they exist with these signatures.

A test should build a session with a known startMillis, lastUpdateMillis and state. It should fire onPlaybackStateChanged and assert three things: the detail text with its arrow and both durations, the id with the channel name truncated to 30 characters, and the session updated to the new state and timestamp, including when the logger throws. For onPlayerError, the test should pass a PlaybackException with a null message and expect "no message", the method "PLAYER_" plus the code name, and the uptime measured from startMillis. It should also check that a null requestLogger still produces the logcat line.